The transparent dialog fragment in the sticker app is hard to read and maintain. Its factory method takes a boolean named as if it controlled loading text, although the flag only decides whether the fragment can be cancelled. The dialog setup uses bare numbers for the title-bar feature, the background color and the window size, which a comment then has to explain. Please make the class say what it means: the parameter named for what it does, readable values in place of the magic numbers, and no change in behaviour.

Right now `newInstance(boolean loadingText)` just passes the flag to `setCancelable`, so the name misleads whoever calls it, and the Javadoc already says the flag goes straight to `setCancelable`. In `onCreateDialog` I see `requestWindowFeature(1)` with a comment explaining that feature 1 hides the title, `new ColorDrawable(0)` as the background, and `setLayout(-2, -2)`, whose meaning as wrap-content is also only given in a comment. `onCreateView` inflates into a local and returns it on the next line.

I'll rename the parameter to `cancelable`. It is a Java parameter, so callers that pass a positional boolean don't change. For the numbers I'll use the framework constants these literals stand for: `Window.FEATURE_NO_TITLE` is 1, `Color.TRANSPARENT` is 0, and `ViewGroup.LayoutParams.WRAP_CONTENT` is -2. That keeps the runtime behaviour identical and removes the need for the explanatory comments. The feature-1 comment can go, and the "(-2, -2)" note comes out of the layout comment. I'll add imports for `Color` and `Window`. `ViewGroup` is already imported. I'll also return the inflation result directly, since the local variable adds nothing.

I won't touch the cancel logic. The fragment's `setCancelable(cancelable)` and the inner dialog's own `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay as they are, because the task is renaming and readability, not behaviour. Since the values are the same constants, no test should see a difference. If one exists, it should check that the dialog window still has a transparent background and wrap-content size, and that `newInstance` still applies the flag to `isCancelable()`.